Zip handling in FileHelper garbles any file or folder name that is not plain ASCII. When archiving, the names written into the zip come out wrong. When extracting, both the entry names and the destination folder path are mangled, so files land under the wrong names or in the wrong place. Listing entry names and reading comments also return altered text. I want names, comments and destination paths kept exactly as given, so that a zip-then-unzip round trip reproduces the original names and a non-ASCII destination folder works.

Right now every name goes through a byte trick. addToZip takes the built entry name, encodes it as ISO-8859-1 and decodes those bytes as GB2312 before writing. The two extraction loops do the same to the full path made from folderPath, the separator and entry.getName(). entryFile does it to folderPath plus a separator before canonicalising. getEntryName and getEntryComment apply the reverse, GB2312 bytes decoded as ISO-8859-1. This only works if the Java string holds Latin-1 code points that really stand for GB2312 bytes. A real Unicode string holds characters that ISO-8859-1 cannot encode, and getBytes turns them into '?'. Characters GB2312 lacks are lost on the way back. So ordinary Chinese or other non-Latin names come out wrong.

The worst part is that folderPath, a normal path the caller passes in, goes through the same mapping. A destination directory with non-ASCII characters therefore resolves somewhere else. I don't want to swap the charset pair for another one. Java strings are already Unicode, and the zip stream and ZipFile probably handle the on-disk encoding themselves, so it is cleaner to use names and comments as they are. The fix is to drop every re-decoding step: addToZip, both extraction paths, entryFile's base, getEntryName and getEntryComment. The comments that describe the mapping go as well.

Edge cases. getEntryComment must still return null when the entry has no comment, and returning ze.getComment() directly does that. entryFile keeps its canonical-path prefix comparison with the trailing separator. Since the entry path and the base no longer get the mapping, both sides stay in the same plain form, and the comparison stays consistent. The filtered extraction still matches filterFileName against entry.getName(). That was already the raw name, so now the match and the written path agree. Archives written by the old code may hold mangled names, and reading them will return those names as stored. The throws UnsupportedEncodingException clauses on the getters could stay for callers' sake. Callers of these methods probably expected the old round-trip behaviour and are worth a look.

Tests should cover these cases:
- Zipping a file and a nested folder with Chinese names, then checking the entry names that come back.
- Extracting into a destination folder whose path contains non-ASCII characters and checking the files end up there under their original names.
- The filtered extraction with a non-ASCII filter.
- A null comment still giving null.
- An entry containing "../" still being rejected.